The file download request does not line up with Volley's request API. Its parse method returns a callback-holder type where Volley expects a Response, several Volley types it relies on are never imported, and the builder's progress listener is typed as an unclear nested type, `Request.b`, which callers cannot reasonably implement. Download requests should build against the standard Volley API again. Callers should be able to pass a `DownloadProgressListener` to the builder's `setProgressListener`, the same listener type the byte-array and multipart requests accept, so download progress is reported consistently.

Right now `FileDownloadRequest.parseNetworkResponse` declares a `VolleyCallbacks<Void>` return and builds results with `VolleyCallbacks.success` and `VolleyCallbacks.error`. Volley's `Request` contract expects a `Response<T>` there, built with `Response.success` and `Response.error`. The method also uses `NetworkResponse` and `HttpHeaderParser`, but the file imports neither, so it probably does not compile as an override. The constructor forwards the builder's listener through `setInterceptor`, and both the builder field and `Builder.setProgressListener` take a `Request.b`, whose meaning is unclear. The real problem is that this request is wired to names that do not match either Volley or our own `RequestPlus` base.

`RequestPlus` is gaining `setUploadListener` and `setProgressListener`, backed by `UploadProgressListener` and `DownloadProgressListener`. `ByteArrayRequest` and `MultipartRequest` are moving to those same types. I could keep a separate interceptor path just for downloads, but that would leave this one request with its own listener plumbing. So the constructor calls `setProgressListener(builder.progressListener)`, and the builder field and setter take `DownloadProgressListener`. I swap the `Request` import for `NetworkResponse`, `Response`, `ByteArrayPool` and `HttpHeaderParser`. Any caller still handing a `Request.b` to the builder will need updating; I still need to check where the builder is used.

The parse logic itself stays as it is, and the edge cases have to survive the type change. A canceled request returns the error "Request was Canceled!". A temp file that is unreadable or has length zero returns "Download temporary file was invalid!" and stays in place. A failed `renameTo` returns "Can't rename the download file !". A successful rename returns success with cache headers from `HttpHeaderParser.parseCacheHeaders`. A test should pin down each of these four outcomes through `parseNetworkResponse`, and check that a listener set on the builder reaches the request through `setProgressListener`.